Kafka client settings given under registry.kafka.consumer.properties do not reach the consumer intact when their names contain dots, such as auto.offset.reset. Each configured entry should arrive under its full Kafka key so that settings like an earliest offset reset take effect.

Today RegistryKafkaConsumerProperties reads the whole registry.kafka.consumer.properties subtree into a Map<String, String> through an absolute @Property key, and it falls back to an immutable empty map when nothing is set. Kafka keys are dotted, and Micronaut's default map binding probably treats each dot as a nesting level. A setting like auto.offset.reset would then be split into nested parts instead of staying one entry keyed by the full name, so the consumer never sees a key it recognises. The new test support sets registry.kafka.consumer.properties.auto.offset.reset to earliest and relies on that reaching the consumer.

Renaming keys or having users escape dots would be fragile. Micronaut offers @MapFormat with the FLAT transformation, which keeps each key whole. The property doc comment needs updating to say keys stay whole, and the empty default is unchanged. A test should confirm that a dotted key like auto.offset.reset shows up under its full name in the map and that the consumer starts from the earliest offset.